The parameters of `init` in QLandingPageWrapper use Hungarian-style names (`iPageEvent`, `iPageCtrl`, `iData`) that repeat their interface type names. Rename them to plain descriptive names matching our conventions so the override reads cleanly. Behavior must not change.

Right now `init` takes `iPageEvent`, `iPageCtrl` and `iData`. It forwards them unchanged to `super.init` and then, inside its own try block, to `wrappedPage.init` when `wrappedPage` is non-null. The "i" prefix only echoes the `IPageEvent`, `IPageCtrl` and `IData` types and adds noise. I'll rename them to `pageEvent`, `pageCtrl` and `data`, which fit the existing `pageContext`, `intent` and `info`. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected.

The only places that need updating are the two forwarding calls in this method. The `CacheFileManager` setup in between uses only `pageContext`, and the `QStrict.neverException` handling stays as it is. I need to catch every use inside the method, or it will fail to compile. Since nothing changes at runtime, compiling cleanly and passing the existing tests is enough verification, and no new test is needed.